Three camera tests in the browser activity tests each open the "Take photo" flow with the same four steps. Those steps are: click the New button, let the looper idle, choose "Take photo", and grab the started-for-result intent. The copies make the tests longer than their point and easy to let drift. If the way the camera is launched ever changes, every copy has to be fixed by hand. Each test should open the camera in one readable step and keep only what it actually checks.

Right now takePhotoCopiesTheCameraFileIntoTheOpenFolder, aSecondPhotoInTheSameSecondGetsANumber and aPhotoReturnedAsAUriIsCopiedUnderAColonFreeName all begin the same way. They click R.id.btn_new, call idle(), call choose("Take photo"), and read shadowOf(activity).getNextStartedActivityForResult().intent to get the camera intent. Only after that do they differ. The first asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. The second loops twice, writing and returning a picture. The third deletes the temp image file and hands back a content row instead.

I'll pull those four steps into a static helper, takePhoto(BrowserActivity), that returns the camera intent. I'll place it next to takePicture, so the camera helpers sit together. It needs nothing beyond the activity and the existing idle and choose helpers, so it can be static. I'm keeping the assertion on ACTION_IMAGE_CAPTURE in the first test rather than moving it into the helper. That way the helper only performs the launch, and one test stays responsible for checking what kind of intent comes out. The measures tests are getting the same treatment for their repeated two-finger and drag gestures, so the style stays consistent across the suite.

Behaviour must not change. The calls happen in the same order, with the same idle between the click and the menu choice, and each test still receives the same intent object. One thing to watch is that getNextStartedActivityForResult consumes the queued start. So each test must call the helper exactly once per launch, and the second test still reuses one intent across both loop iterations. No new test is needed. The three existing tests must keep passing unchanged in what they assert, which shows the refactor is faithful.